When a user opens a notice whose behaviour is to open a file (behaviour type 3), but the notice's extra info names no file (no md5, file name or url), the notice detail page stays blank. The user gets no feedback and no way forward except backing out by hand. Instead, the app should show an error toast saying the file is unavailable and close the page. This case needs a regression test so the blank-page behaviour does not come back.

The notice detail activity opens a file when a notice's behavior_type is 3. It probably looks for md5, file_name and url in the notice's extra_info. When those are missing, as with an extra_info of "{}", it seems to do nothing and leaves an empty screen. This is the only code file in scope here, so what I can do is pin down the wanted outcome in NoticeTest. The activity's handling of an empty file reference still needs a look to confirm it shows a toast and calls finish. If it does not, that has to be fixed in the activity.

The test follows the same setup as the existing module test in this class. It adds a module with app_id 11 to the StandInServer store and puts 11 in the group's app_ids. It then stores a notice with behavior_type 3 and extra_info "{}", addressed to the signed-in user. Next it starts NoticeDetailActivity through its Companion.start from the home MainActivity and builds the started intent with Robolectric. I check the result rather than the mechanism: SignedIn.waitFor(detail::isFinishing) lets the asynchronous notice load finish, and then ShadowToast.getLatestToast() must not be null. That needs the assertNotNull and ShadowToast imports.

I deliberately do not assert the toast's exact text, because the wording may change. Asserting only that a toast appears and the page finishes is enough to prove the page does not stay blank. If the load never calls finish, waitFor is probably what turns that into a test failure rather than a hang. I should check how it behaves when it times out.